The home feed mapper builds every section's item list through a helper, zv.a_2.f, and nothing in its name says what it does. Anyone reading the mapper has to chase the helper down to learn that each section ends up holding an immutable list. The same unclear helpers also appear in the search mapper, the radio, label and single-detail screens, and the home view state. I want all of these to use the standard immutable-collections calls directly, so the code says what it means. Section contents and the more-than-six rule must not change.

Each branch of the home mapper follows the same steps. It reads the result with getDataOrNull. If the list is non-null and non-empty, it takes the first six items with CollectionsKt.take and maps them with that branch's row mapper, such as toAlbumItems, toFeedItems or toVideoItems. It passes the mapped list through zv.a_2.f and stores the result in an ImmutableList local. It sets hasMore to items.size() > 6 and builds a HomeSection.GenericSection. The news branch is different: it maps every event into a HomeSection.NewsSection but still uses the more-than-six rule for hasMore.

The problem is readability, not behaviour. The name zv.a_2.f tells a reader nothing. From how it is used, it turns a mapped List into a kotlinx ImmutableList, because its result is assigned to ImmutableList and handed to constructors that expect one. Its sibling, zv.a_2.a(), is used in several state classes as the default for an empty list. Before I swap anything, I still need to open zv.a_2 and confirm that f really is a plain Iterable-to-ImmutableList conversion and a() really is an empty persistent list. If f did anything more, such as filtering or sharing instances, a straight swap would change what sections contain.

If that check holds, the replacement is ExtensionsKt.toImmutableList from kotlinx.collections.immutable. It takes exactly what the mapper already produces and returns exactly the type the sections expect. I considered wrapping the lists myself or building them with persistentListOf plus additions, but both add steps the library already covers in one call. In this file I will write the fully qualified name at each call site rather than add an import. That keeps the change to the call expressions themselves and avoids any clash with names the file probably already imports. SeeMoreRadioViewModel uses a plain import instead, which suits it because it has only one use.

Nothing about section content should move. The null-or-empty check still produces no section. Branches other than news still take at most six items. hasMore is still true only when there are more than six items, so exactly six shows all six with hasMore false. The news branch still maps all of its events, and I am not changing that here because it is separate from this cleanup. The ArtistResult branch still passes the result's title into toSearchItems. The inputs are freshly mapped lists, so whether toImmutableList copies its input or reuses it makes no difference.

The other files need the same treatment. The search mapper uses zv.a_2.f in its branches that take five items. SeeMoreRadioViewModel uses it to fill radio stations. The default constructors in SeeMoreRadioState, LabelState, HomeViewState and SingleDetails use zv.a_2.a() as the empty-list default and take an ov.h_2 marker. Those should become persistentListOf() and kotlin.jvm.internal.DefaultConstructorMarker. The comments in LabelState and HomeViewState that name a_2.a() need updating to match. Any callers that pass the marker will probably need a look to confirm they still compile.

Tests should cover the mapping at item counts of 0, 6 and 7. They should check that contents has min(n, 6) entries in the original order, that hasMore is true only for 7, and that a null result yields no section. A news test should confirm that every event is mapped. The default constructors should be checked for an empty ImmutableList when the relevant mask bit is set.